Several identifiers in the app code are misspelled. In the data row class there is a private helper called getListWithNAviAndTripMetrics, with an odd capital "A". There is also a getLastItemPostion method with a matching local variable. Other classes have similar slips: a "fileredList" field, and a parameter named previousVehicleTag that does not describe what it holds. The names make the code harder to read and search. The goal is a clean-up that gives these identifiers correct, descriptive spellings. No behaviour should change: the metrics chosen for each row and the restored pager position stay exactly as they are.

In this class, the row-default logic picks metrics by row id. For dataRow1 and dataRow2 it falls back to the navigation-and-trip helper when nothing is left after the removal. For dataRow3 it always uses that helper, and any other id gets an empty list. The helper is spelled getListWithNAviAndTripMetrics. setViewToPosition reads a stored page index through getLastItemPostion into a local lastItemPostion. It only moves the viewPager when that value is not -1. Both names are simple typos. The fix is to rename them to getListWithNaviAndTripMetrics, getLastItemPosition and lastItemPosition.

All of these are private members or locals. That means every reference lives in this class: the three return sites in the switch, the helper declaration, and the two uses in setViewToPosition. An IDE rename is enough, and no public API shifts. I considered folding the helper into getListWithNavigationAndTripMetrics, since its name is nearly the same. I'm leaving the structure alone, though, because this is only a spelling fix and merging the two would widen the change. The pref key built from PREF_LAST_SELECTED_PAGE and the -1 default stay untouched. If I changed the key, users would lose their saved page position. The edit-mode branch that returns 0 also stays.

The same sweep covers FaqAdapter, where fileredList becomes filteredList everywhere it is used. It also covers MetricPickerDialogView, where the isLastCheckedItem parameter becomes clickedElement. Both are private, so they are local renames too. I should grep for any other Postion, NAvi or filered spellings in other files. A compile is the main check here. Existing tests for row defaults, if there are any, should keep passing: an odd count gives the middle metric in both rows, and an empty list falls back to the navigation and trip metrics.